The platforms-management EJB remote interface uses positional parameter names, p0 through p5, on its _opsw__ methods. Anyone reading or implementing the interface has to guess what each argument means: which ref is the installer, which String is the job name, which object is the schedule. The sibling service interfaces are being moved to descriptive names, and this one should match. Each parameter should carry a name that says what it holds, and the method names, types, order and declared exceptions should stay exactly as they are.

Today every method on _PlatformsManagementServiceInt takes a leading java.util.HashMap named p0, and all but findPlatformInstallersFromCore follow it with p1, p2 and so on. The types carry some meaning. A ProgramAPXRef is plainly a program reference, and a JobSchedule is plainly a schedule. Where types repeat or say little, the names give no help. The lone String in _opsw__startPlatformInstaller is the clearest case, and so is the byte[] in _opsw__getPlatformInstallerInfos. The javadoc already describes the start call as taking arguments, notification and schedule, so the names can follow that wording.

The sibling interfaces being updated alongside this one, _ProgramAPXService, _ChefRecipeService and _SnapshotResultService, all settle on params for the leading HashMap, so I use the same. For the rest I pick names from the types and the javadoc. The ref in getPlatformInstallerInfo becomes platformInstaller, and the byte[] in the plural call becomes platformInstallers. The start call gets installer, args, jobname, notification and jobSchedule. findPlatformInstallersFromCore only takes the map, so it becomes params. I calling the String jobname is an inference from the job-start context; the text around it never says so.

Java parameter names are not part of a method's signature, so implementers and callers of this interface compile unchanged, and remote stubs should be unaffected. I keep parameter order, types, return types and throws clauses identical. Implementations with their own parameter names still need a look if they are meant to match. No behaviour changes, so there is nothing new for a test to exercise. The existing build and any interface-signature checks should keep passing. If reflection or tooling reads parameter names through the -parameters compiler flag, that still needs checking for dependence on the old p-names.